RegistrationLogin and LoginActivity, the two backend sign-in screens, extend the general BaseActivity directly, even though a dedicated base for sign-in screens exists. Both screens should share that sign-in base and use one common way to show their progress dialog while a request runs.

Right now RegistrationLogin extends base.BaseActivity. When the name and phone checks pass, its registration path calls showProgress("Registering...") before it creates the API client and sends the request. AuthBaseActivity in app.dispatch2 already says in its comment that it is the base of LoginActivity and RegistrationLogin, but it is empty and neither screen extends it. I'm giving it a final showLoading(String) that forwards to showProgress. The sign-in screens then get one named entry point, and the dialog behaviour stays in BaseActivity. I'm not duplicating the dialog code.

RegistrationLogin switches its import and superclass to AuthBaseActivity and calls showLoading("Registering..."). LoginActivity gets the same superclass switch. The dialog text and timing stay the same. The listeners still need to dismiss the dialog, probably through hideProgress, so that call is worth a look. A test should check that a valid registration shows the "Registering..." dialog.